When the exercise list is built for a position outside the shuffled cases, "Ejercicio 1" shows a complex-number exercise but pairs it with a real-number solution image and a hard-coded answer. Each fixed exercise should show its own solution and accept its own answer.

In Ejercicios.randomList, the fixed branch adds two DrawerEjercicio entries. The second is consistent: it takes the exercise, solution and answer all from index 3 of the REALES arrays. The first takes IV_EJERCICIOS_COMPLEJOS[0] for the exercise but IV_RESPUESTAS_REALES[3] for the solution and a literal 1 for the answer. That is most likely a copy-paste slip, so users see the wrong solution and may be graded against the wrong answer. The fix takes the solution and answer from IV_RESPUESTAS_COMPLEJOS[0] and RESPUESTAS_COMPLEJOS[0], so all three values come from the same topic and index. The existing comment already requires the COMPLEJOS arrays to keep at least one entry, so this adds no new size constraint.

In RulesTest I call randomList with position 7, which probably reaches the fixed branch. For each item I find its exercise image in the test's IMAGES table. I check IMAGES[1] first and otherwise use topic 2. Then I assert that the solution and the answer match SOLUTIONS and ANSWERS at that topic and index. If an image is in neither table, indexOf returns a negative index and the test fails there, which is acceptable.